On the commodity detail screen, the re-login flow can report its outcome with message codes 328 (success) and 329 (failure). The screen ignores both, so the loading dialog never closes and the user gets no success or failure feedback. Both codes should behave like the existing success and failure results.

Right now `onHandleReceive` in `CommodityDetailActivity` handles message 0 by dismissing the loading dialog and toasting "重新登录成功". It handles message 2 by dismissing the dialog, toasting "重新登录失败" and starting `MyLoginActivity`. The re-login path now also posts `what` values 328 and 329, probably from a shared login helper changed elsewhere. No case matches them, so the dialog stays up and the user gets no feedback.

The smallest fix is to stack 328 onto case 0 and 329 onto case 2 as fall-through labels. Each new code then reuses exactly the existing success or failure behaviour instead of duplicating it. I still need to check which component sends 328 and 329, and whether other activities that share this re-login handling need the same codes. A test should post each code and assert three things: the dialog is dismissed, the right toast shows, and only 329 launches `MyLoginActivity`.